The page-facing key/value store reuses the file-update record, so its fields and the bridge's parameters read as "url", "path" and "timestamp", even though they actually hold a key, a value and an expiry moment. That makes the JS bridge and the database helper confusing to read and easy to misuse. The naming should describe what is stored, with no change in stored data or behaviour.

Today `saveStatRecord(url, key, timestamp)` puts its first argument into `FileRecord.url` and its second into `record.path`, and parses the third into `record.timestamp` unless it is "0". `AppDbHelper` then writes `url` to the "key" column, `path` to "value" and `timestamp` to "expire". The read path in the bridge compares `System.currentTimeMillis()` against `fs.timestamp` and returns `fs.path`. So `path` holds the value, `timestamp` is really an expiry, and the parameter named `key` is really the value. That mismatch is the whole problem: the names lie about the columns they map to, and the Javadoc inherits it.

I'm renaming the `FileRecord` fields to `key`, `value` and `expire` so they match the columns directly. I'm also renaming the bridge parameters to `key`, `value` and `expire`, which keeps their positions and so doesn't affect JS callers. The local `fs` in the read path becomes `record`. Every `AppDbHelper` use has to follow: insert, update, the exists lookup and the cursor read. Other users of `FileRecord` as an actual file record probably need a look too. Behaviour must stay identical: "0" still leaves `expire` unset, and an expired entry still returns null. A round-trip test should save, then read before and after expiry.